The vote data holder's accessors are being renamed across the codebase, and the vote detail screen still calls the old ones: getCurrentVoteModel and getVoteModelLiveData. The detail view model needs to read and observe the current vote through the renamed accessors, getCurrentVote and observeCurrentVote. Its behaviour must stay exactly the same: refreshing vote state, re-selecting a vote selection, and registering and removing the model observer. Until it is updated, this screen breaks the build alongside the other vote screens.

VoteDetailViewModel touches the vote data in four places. refreshVoteState and the selection-toggle path both read the current vote with getCurrentVoteModel(). startObserving attaches modelObserver with observeForever on getVoteModelLiveData(), and onCleared removes it from the same LiveData. The edit view model is moving to getCurrentVote(). The list view model is moving to observeVoteList() and updateVoteList(). So the holder's API is changing to a "current vote / observe" naming, and this class has to follow. This is a pure rename. Each call keeps its meaning, and the null checks around the returned VoteModel stay as they are.

The one point that needs care is the observer pairing. observeForever registrations here are removed by hand in onCleared. If observeCurrentVote() hands back a fresh LiveData on each call rather than one shared instance, removeObserver would silently miss and leak modelObserver. I need to confirm it returns a stable field, as the old getter probably did. Caching the LiveData in a field here would also work, but that is a behavioural change beyond a rename, so I would rather check the accessor. Any other callers of the old names need a look too. A test should show that after onCleared the observer no longer receives updates, and that refreshVoteState still logs and returns early when the current vote is null.